The damage context's accessor methods (getDamage, setDamage, multiplyDamage) are being renamed to generic amount-based names. The serpent king's conduit debuff still calls the old names, so it no longer matches the context's API. It must keep splitting incoming damage exactly as it does now.

Today the conduit debuff reads the incoming value with context.getDamage(). It then writes the reduced share back with context.setDamage, using (1 - Y) times incoming, where Y is SkillStats.getStatY(skill). The remaining Y share goes to the conduit projectile through conduitDamage.setDamage. The context's accessors are moving to getAmount, setAmount and scaleAmount, and the brawler epic buff already calls scaleAmount in place of multiplyDamage. So this call site has to follow. The math stays as it is: with Y of 0.3 and 100 incoming, the holder takes 70 and the projectile carries 30.

The conduitDamage.setDamage call is on the skill's own damage object, not on the context. I'll leave it alone, because renaming it is probably out of scope. I still need to search for other callers of the old context methods. A test should check the 70/30 split and confirm the holder's final amount.